When writing or reading a cached string, the disk cache is only closed if every step succeeds. If editing, committing or reading throws, the cache stays open and leaks file handles and journal state. It should be closed on every path, including failures.

Today setString calls createDiskLruCache, edits the key, sets the value, commits, and only then calls cache.close(). getString does the same: it reads the snapshot, pulls the string, then closes. Any exception between opening and close, such as an IOException from edit, commit or getString, jumps straight to the outer catch blocks for FileNotFoundException or Exception. In that case close never runs and the cache instance is leaked. I'm wrapping the work after creation in an inner try with cache.close() in finally. Opening stays outside that inner try, because if createDiskLruCache itself throws there is nothing to close. The existing outer catches still log failures as before.

In getString the return now sits inside the inner try, so close runs before the value leaves the method. I could use Kotlin's use extension instead, but that depends on whether the cache type implements Closeable, which I'd need to check. An explicit finally is clear and keeps the code shape the file already has. If close itself throws, the outer catch handles it. In setString that skips the success log. A test should force edit or get to throw and then assert that close was called.